The palette screen crashes when the device name is not one of the five supported models, because no palette names are loaded. It also crashes when a model has fewer names than palette images. Instead, the screen should show every palette, with an empty caption wherever no name exists, so unknown or newly added devices still work.

Right now the constructor picks a string array for palletStrings according to MainApp's device name, and the comment already admits that any name other than the five listed leaves it unset. The bind method then calls setText(palletStrings[position]) with no check. On an unrecognised device palletStrings is null, so binding throws. On a known device whose array is shorter than the bitmap list, the index goes past the end. Either way the whole list crashes over a caption that is purely cosmetic.

I could add a fallback array in the constructor, but no generic names exist, and a fallback still would not cover short arrays. A guard at the single point of use covers both cases: check for null and for position < palletStrings.length, and otherwise set "". I'll update the constructor comment to say the captions stay empty. A test should bind with an unknown device name, and with more bitmaps than names, and expect empty captions and no exception. It should also check that in-range positions still get their names.